When the web view fragment opens the red packet reward dialog, the call that passes the current session id does not go through the fragment's proper session id accessor. The dialog should get the fragment's real session id so rewards are tied to the right session, and the file should build.

In the runnable that registers the red packet listener and calls RedPacketRewardController.showDialog, the session id argument comes from the static helper WebViewFragment.getSessionId. The other arguments are the activity, false, and a position of 30dp by status bar height plus 19.5dp. Since nothing else in the project changes with this, the accessor the fragment exposes for its session id is probably already named fetchSessionId. That would leave this call pointing at a name that is stale or resolves to something else. I still need to check how both names are declared in the fragment.

The fix is to call fetchSessionId in that one place. The listener registration, the activity, the false flag, the offset and the fixedBridgeInt call that follows all stay as they are. I also plan to search the file for any other use of getSessionId so that no stale reference is left. A test should open the reward dialog from this fragment and check that the session id passed to showDialog equals the fragment's own session id.